The option-layout "type" and the "from" field of MediaEditOptionEvent use bare 1 and 2 across the video editor. This makes it unclear which mode is meant, and a mismatch between senders and receivers is easy to miss. Give these values readable shared names so every sender and check agrees.

Right now VideoEditUi sets mOptionLayout.type = 2 and drops any MediaEditOptionEvent whose from is 2. The track layout posts events with a literal 2 for caption, image and video adds. MediaEditOptionUi defaults type to 1, compares type == 2 on ACTION_UP to reset the border to white, and only changes VideoEditUtil.option when type == 1. Each of these spots only works because everyone happens to agree on the same small integers, and the meaning lives only in comments. I'm naming them on MediaEditOptionLayout as TYPE_CUSTOM (1) and TYPE_DETAIL (2), because that is the class whose type the value describes. An enum is the other option, but it would change the type of MediaEditOptionEvent.from and every call site.

The numeric values must stay exactly 1 and 2. Any sender I don't convert then still matches. I still need to search for other literal uses of type or from. There is no change in behaviour, so a test should only confirm that TYPE_DETAIL events are still ignored in VideoEditUi and that other events still reach onSetupClassifyOption.